The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("price_id") and similar. Readers have to look up the alias to know which JSON key binds to which field. Use the plain annotation name instead, with no change to the JSON mapping.

In Product, the Gson SerializedName import is aliased to c_2. Each field uses @field:c_2 with its JSON key: "price_id", "mrp", "price", "product" and "quantity". The alias does nothing at runtime, since Gson reads the annotation type, not the local name. It only hides intent. The same pattern runs across many model classes in several packages, and one KDoc even mentions "its c_2 annotation".

I'll drop the alias and use SerializedName directly, keeping every key string and every use-site target as it is. Product keeps @field:, and the classes that use the bare annotation keep that form. This means no annotation-target behaviour shifts and the wire format stays the same. Comments that mention c_2 get updated to match. A useful check is a round-trip of Product through Gson, confirming "price_id" still fills priceId and quantity is still read.